PdfActionLambda still calls opaque helpers for ordinary Kotlin standard-library operations: one builds a parent-walking sequence from a navigation destination, and another takes the first Uri from the picked list before navigating to the sign, split, organize or image-create screens. Those names, such as na.i.b and v9.g_2.k, reveal nothing, so every reader has to chase them down to learn what the code does. The class should use the standard library calls directly, with behaviour unchanged, so that navigation and file-routing logic reads plainly and matches the cleanup going on in related classes.

Right now the destination-hierarchy branch gets its iterator from na.i.b(startCandidate, k1.b_2.C). The argument shape, a seed plus a next-function, and the use as a parent chain make this probably generateSequence. In the uri-routing switch, cases 1, 2, 3 and 5 each cast v9.g_2.k(uris) to Uri, and a comment above case 0 refers to v9.g_2.k by name. The result is then passed to navigateWithFileUri or put into the createArgs bundle. Those helpers look like thin forwards to kotlin's SequencesKt.generateSequence and CollectionsKt.first, but I still need to confirm their bodies before swapping them, because a lookalike could differ. For example, it could return null on an empty list instead of throwing, or stop on a different condition.

I'm calling SequencesKt and CollectionsKt directly from Java instead of writing local helper methods or loops. The related classes are moving the same way: collectionSizeOrDefault in ScannerResultHandler, emptyList and CoroutineContext.plus in ToolListAdapter, ContextCompat in EditableElementView. A hand-rolled loop would bring in its own edge cases, while the library functions already encode the exact semantics. I need the two imports, and the comment above case 0 should name CollectionsKt.first so it stays accurate.

Edge cases depend on what the old helpers did. CollectionsKt.first on an empty list throws NoSuchElementException. If v9.g_2.k behaved the same way, nothing changes. Merge (case 0) and image-to-PDF (case 4) copy the whole list and never take the first element, so they are untouched. generateSequence stops when the next-function returns null, so the while loop over hierarchy ends at the root as it did before. That assumes k1.b_2.C really returns the parent and null at the top, which I should check.

A test should pin down a few behaviours. For a multi-element list, cases 1, 2, 3 and 5 pass the first element, in list order, to the correct fragment id or into the "imageUri" argument. Merge still receives every uri. The hierarchy walk visits the start destination and then each parent up to the root. A further test should check what an empty uri list does, so the behaviour is deliberate rather than accidental.